The message service wrapper calls its paging parameter "page", and its documentation talks about "page and size". The value callers pass is actually an offset into the conversation's messages, not a page index. This holds for both group and user conversations, and for both fetching messages and fetching messages after a last-known id. The mismatch invites callers to pass page numbers and get the wrong slice of history. The wrapper's API and docs should say "offset", so callers know what to supply. Behaviour and the values forwarded to the API service should not change.

Today `ShymapMessageServiceWrapper` declares `getMessages(Integer page, Integer size, ...)` and `getNewMessages(long lastMessageId, Integer page, Integer size, ...)`. The doc comment says page and size are passed on as given, nulls included. Both concrete wrappers forward that first integer straight into the API service. The group one calls `getMessagesByGroup` / `getNewMessagesByGroup` with `groupId`, and the user one calls `getMessagesByUser` / `getNewMessagesByUser` with `userId`. Neither touches the value. The problem is only the name: it is an offset, and "page" sends callers the wrong way.

I could convert a page into an offset inside the wrappers by multiplying by size. But that would change what callers' existing values mean. It would also break on nulls, which the docs promise are forwarded untouched. So I'm renaming only. The parameter becomes `offset` in the abstract declarations, in both overrides, and in the doc comment, which will say "Offset and size are passed on as given, nulls included." The `getNewMessages` doc says it is paged the same way as `getMessages`, which stays true. Java parameter names aren't part of the signature, so no caller breaks to compile.

The argument order into the API service stays exactly the same: id, optional lastMessageId, offset, size, callback. Nulls still go through unchanged, so an absent offset or size is still left for the service to decide. I should probably check the API service interface's own parameter names and query keys. If they still say page, the naming would be inconsistent across layers, though that is outside this file. Callers that hold a variable named page are probably worth a look too. If any of them really computes a page index, that is a real bug the rename will bring to light.

This change adds no behaviour to test. A test worth keeping would check that each wrapper forwards the given offset and size values, including nulls, in the right positions to the matching group or user API method. It should cover both the plain and the "new messages" calls. That pins down that the rename left the forwarding intact.